The legacy product-type adapter has fallen out of step with the listing model. It builds product-type leaves with outdated argument names and imports CategoryId from the wrong package. It needs to compile and map product types correctly against the current listing types again.

Today, toPartialListingLeaf builds PartialListingLeaf.ProductType with named arguments id, image and price. The data class now declares productTypeId, and its image field is already called imageUrl. So I am renaming the arguments to productTypeId, imageUrl and cheapestProductPrice, and the values stay the same: productTypeId, image and cheapestPrice. Named arguments fail loudly on a mismatch, so there is no silent misassignment to worry about. I am only renaming, and the label suffix logic stays untouched. I could add default parameters or a secondary constructor to keep the old names, but that would leave two vocabularies for one model. Aligning the caller is cleaner.

CategoryId is now used as the key type of CategoryListingPort inside com.solnovo.listing. The adapter should import it from there. Whether the product package still has a type of that name probably needs a look, so nothing refers to a stale one. A test should build a ProductType leaf from a product and check that the id, image URL and cheapest price land in the right fields.